The model classes such as UserConsult mark their JSON keys with an annotation whose name, c_2, is unclear and means nothing to readers. Switch them to Gson's standard field-name annotation so the JSON mapping is clear and maintainable. Every existing key must map exactly as before.

Today UserConsult tags each field with @c_2 and imports it from d.f.c.z.c_2. The fields are id, status, createDate, isRated, user, cancelledRate and statusType. Nobody can tell from that name that it sets the JSON key, which makes the models hard to read. It also ties them to a type whose role is unclear. I'll use Gson's SerializedName. It is the ordinary way to state a field's JSON key, and it says the same thing plainly. Every key string stays exactly as it is. The only changes are the import and the annotation name, so the accessors and the Serializable contract are untouched.

The same swap has to reach every model using c_2: Recall, Rate, BirthDate, CoinBox, JoinRequest, Message, Fun and probably more. I must copy key strings verbatim, even odd ones like "iamge" in CoinBox and "isLiked" on the field named liked, or parsing will quietly break. I still need to confirm that Gson is a declared dependency. I also need to check whether c_2 is used anywhere else before it is dropped. A test should parse a sample UserConsult JSON that includes a nested user, then check that each field is filled and that a round trip gives back the same keys.